In RunnableDispatcher, case 16 locks GuideOperationPlayActivity to landscape by calling setRequestedOrientation with the bare number 6. A reader cannot tell which orientation that means without looking it up. The call should state its intent by name and keep exactly the same runtime behavior.

Branch 16 of the dispatcher casts its target to GuideOperationPlayActivity and passes the literal 6 to setRequestedOrientation. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE: landscape that can flip between the two landscape directions by sensor. It is not plain SCREEN_ORIENTATION_LANDSCAPE, which is 0, and that is the easy mistake here. If someone "corrects" the magic number by picking the constant that looks right, the activity stops following the sensor. So I will import android.content.pm.ActivityInfo and use the SENSOR_LANDSCAPE constant, which compiles to the same value.

This is part of a wider pass that replaces bare framework ints with named constants. The same kind of change is happening elsewhere: LinearLayoutManager.HORIZONTAL, EditorInfo.IME_ACTION_DONE and the View layer types. The other dispatcher branches have nothing like this, so nothing else in the file needs to change. Because the value is identical, there is no behavior to test. At most, a check can confirm that the activity's requestedOrientation stays at sensor landscape after case 16 runs.